The checkbox change listeners name their boolean parameter `z`. That hides that it is the new checked state and makes the write into the stored snippet data harder to read and review. It should be renamed to a descriptive name across these listeners, and behaviour must not change.

In `CheckBoxType5CheckedListener.onCheckedChanged`, the boolean `z` is the new state coming from the widget. It is written into `topCheckBoxData.setChecked`, when the top container and its checkbox data exist, so a rebind shows the same value. The name tells a reader nothing. The sibling listeners for Type4, Type6, Type7, the dropdown, instructions and interactive snippets use the same `z`. Some of them branch on it, for example to pick a checked or unchecked click action or to enable an action view, and there the opaque name matters even more.

I'm renaming the parameter to `isChecked`, which matches the Android `OnCheckedChangeListener` convention. I'm doing it in every listener together so the codebase stays consistent. This is purely local: parameter names are not part of the override signature, so callers and the interface are unaffected. No logic, null checks or ordering change. Tests don't need new cases, though existing ones should still pass and confirm the stored checked state tracks the widget.